The appointments list fragment, which shows one kind of appointment with pull-to-refresh and endless loading, is very hard to follow and maintain. It overrides and calls fragment, RecyclerView and SwipeRefreshLayout members through unclear one- or two-letter names. Its view-creation override also lacks the saved-state parameter. I want it to use the standard lifecycle callbacks and the public support-library API by their real names. Behaviour must stay exactly the same: refresh, empty and error tips, item updates after returning from detail or review screens, and the scroll-up check.

Right now the fragment overrides a series of methods that are all called a or b, plus m and d_. It implements an interface referred to only as android.support.v4.widget.bk. It also reaches into fields such as D, F, I and r_2, recyclerView.f, recyclerView.m, recyclerView.s and swipeRefresh.b, and calls adapter.a.a() and adapter.a.b(pos). The item animator is typed as android.support.v7.widget.bj, and its durations are set through fields i, j, k and l. Nothing in these names shows which lifecycle step or API is meant. The view-creation override, a(LayoutInflater, ViewGroup), has no Bundle parameter, so it does not match the real Fragment.onCreateView.

I will map each call to the public member it has to correspond to, working from how it is used. The one-argument a(Bundle) that reads the arguments becomes onCreate, and r_2 becomes getArguments(). a(View, Bundle) becomes onViewCreated, a(Activity) becomes onAttach, and the no-argument a(), b() and m() become onDetach, onStart and onResume. a(int, int, Intent) becomes onActivityResult. D becomes getActivity(), F becomes getParentFragment(), I becomes getTag(), f() becomes getResources(), h() becomes isAdded(), and a(R.string...) becomes getString. The interface becomes SwipeRefreshLayout.OnRefreshListener, and d_ becomes onRefresh, which still loads the page with force set. t() becomes updateAuthorized(), which probably lives in the base class, so I need to look at that there.

For the widgets, swipeRefresh.b is only read as a condition before the spinner is stopped, so it becomes isRefreshing(). The no-argument swipeRefresh.a() becomes setRefreshing(false), and the int overload becomes setDistanceToTriggerSync with the same 72 dp value. On the adapter, a() used as a count becomes getItemCount(). a.a() becomes notifyDataSetChanged(), a.b(pos) after removeItem becomes notifyItemRemoved, and a(pos) becomes notifyItemChanged. The comment says all four animation durations share config_longAnimTime. That means I can set add, change, move and remove through the named setters without working out which letter field was which. recyclerView.f = false becomes setHasFixedSize(false), and recyclerView.s becomes the endless view's loading flag.

Some edge cases need care. In canScrollUp, API 14 and above uses ViewCompat.canScrollVertically(recyclerView, -1). Below that, it falls back to layoutManager.findFirstVisibleItemPosition() and the first child's top against the padding. Those comparisons have to stay as they are. onCreate must still throw IllegalArgumentException when the arguments are null. The request-code branches in onActivityResult keep their logic: case 1 either updates the item when the time changed or removes it, case 2 marks the item reviewed, and case 3 only refreshes the item. resetList still clears the page and falls back to removeAllViewsInLayout when there is no adapter.

This fragment is not the only one affected. HomeFragment and TopUpBalancePaymentFragment share the same base class, and SelectServiceDayAndTimeFragment, which extends BaseSingleFragment, shares the same lifecycle methods. BaseAuthorizedSingleFragment and its parents must expose onCreateView with the Bundle parameter, along with the other real callback names. If they don't, the @Override annotations here stop compiling. EndlessRecyclerView needs a field named loading, and MultiSwipeRefreshLayout must expose setDistanceToTriggerSync. I also need imports for ViewCompat, SwipeRefreshLayout and RecyclerView.

The first check is that everything compiles against the renamed base class. After that, a test should confirm the framework actually calls onCreateView, onCreate with arguments and onViewCreated, and that an empty result shows the empty tip. It should confirm that pull-to-refresh calls onRefresh and that onNoData or onLoadError stop the spinner. It should also confirm that request code 1 without a time change removes the item, and that code 2 marks it reviewed and notifies the change.